The sensor log graph screen no longer builds. The graph data model it feeds, the loader base class it extends, the cursor helper it imports and the query builder it calls have all been reworked, and this screen still uses the old names. Sibling graph screens such as the zone graph are already being moved over. The sensor log screen should move over too and keep its behaviour. Each category with at least one sensor appears as its own graph. Every sensor shows up in the legend and the tap label under its name. Digital sensors are drawn on a 0 to 1 axis that uses their inactive and active labels.

Today the activity treats a GraphDataSet as exposing `legendItems`, `entryNames` and a per-item `index`. It sets `rangeFormat` for digital labels. For digital series it sets `lowerBound`, `majorTick` and `minorTick`. `SensorLogLoader` extends `content.AsyncLoader`, `util.CursorUtils` closes its cursors, and its queries are built with `select(...)` and run with `query(getContext())`. The reworked GraphDataSet no longer offers any of those members. It has `series`, `seriesNames`, `rangeValueFormat`, and nullable Integer `rangeUpper`, `rangeLower` and `rangeStep`, where null lets the graph fit the range to the values. The query builder is now driven through `setProjection` and `query2`, and loaders come from the support library. None of this is a logic bug in the sensor log code. The names it relies on are simply gone.

I could add the old field names back to GraphDataSet as aliases. That would leave two names for one piece of state, and the zone graph is already being moved to the new names. So I'm renaming every use here: the legend loops in `onLoadFinished` and `appendLabelDetails`, the empty-category sweep, the entry-id map, the values fill, and `SensorSeries` with its `addEntry`. Local variable names can stay as they are.

The digital axis needs the most thought. Under the new model an unset `rangeUpper` means the graph fits the range to the values. If I only set the lower bound and the step, a digital series whose readings are all 0 would get an axis fitted to that data instead of a clean 0/1 axis. So for digital series I set `rangeLower` to 0, `rangeUpper` to 1 and `rangeStep` to 1, and the two states line up with the custom format. That format still replaces the whole buffer with the inactive or active label. The existing rule also stays: a single digital entry puts the whole series on that axis, and when there are several digital entries the last one's labels win.

Indexing is where this could quietly break. `addEntry` grows `seriesNames` and `series` by one together. The new `SensorEntry` takes `entryList.size()` as its `seriesIndex`, so the name slot the caller fills, `seriesNames[entry.seriesIndex]`, matches the legend item. Later `values[legendItem.seriesIndex]` is sized to `series.length`. This matters because `setValues` rebuilds the items array whenever the row count differs from `series.length`. If the counts ever differed, it would keep existing items only up to the smaller count and create any extra ones through `createLegendItem`. Those extra items are plain `SeriesLegendItem`s, not the `SensorEntry` subclass that the casts in `onLoadFinished` depend on. The constructor has to keep starting from an empty array rather than relying on a null `seriesNames` passed to the base class.

The loader moves to `android.support.v4.content.AsyncTaskLoader`. I still need to check that its overrides, including the content observer registration and the result caching in `cachedSeries`, fit that class's lifecycle. I also need to check that the activity or `PlotTimeSpanActivity` obtains it through the support LoaderManager. `CursorUtils` now comes from `app.util`. The three queries switch to `setProjection` and `query2`. The grouped variant, with `setGroupBy` on the half-hour bucket, keeps its ordering and where clauses as they are.

A test should build categories where one has no sensors and check that it is dropped. It should check that each sensor's name sits at its `seriesIndex` and that the values rows line up with those indices. It should check that a series containing a digital entry ends up with lower 0, upper 1 and step 1, while a purely analog series leaves all three null. Finally, it should check that `rangeValueFormat` renders 0 as the inactive label and 1 as the active label, falling back to the default strings when the labels are empty.